The login web screen ties its network and background calls to the activity lifecycle through a project-local scope helper, ScopeProvider.from(this). Other screens (mail, password reset and forget, envelope list and its menu, the study plan) use similar opaque helpers. The goal is for all of these screens to get their lifecycle scope from AutoDispose's standard Android lifecycle scope provider, created from the activity or fragment. The disposal behaviour should stay the same: subscriptions end when the screen goes away. The scoping should then be consistent and easy to read across the app.

In this activity, every Rx chain follows the same shape. It is built by HttpClientHolder or SingleBuilder, then composed with BackgroundScheduler.applySchedulers(), then converted with as(ScopeTransformer.bind(ScopeProvider.from(this))), then subscribed with a ResultObserver. Five methods use this pattern: fetchMailUrl, checkTokenThenInit, checkLoginState, the method that fetches the workspace token, and fetchUserAndLogin. The only piece I want to replace is the argument passed to ScopeTransformer.bind. This activity is the only place that uses the ScopeProvider import from androidx.bill.

The reason for the change is that the lifecycle scope comes from a project-local wrapper whose behaviour is not obvious from its name. Other screens use helpers with unclear names for the same job, such as b5.h, c5.h and LifecycleScopes.from. AutoDispose already ships AndroidLifecycleScopeProvider.from(LifecycleOwner), and that is the standard way to get the scope. BaseActivity is probably a LifecycleOwner through AppCompat, so passing this works without casting. I should still confirm that ScopeTransformer.bind accepts an AutoDispose ScopeProvider and that the dependency is on the classpath.

I am choosing a one-for-one swap at each call site rather than rewriting the helper so that it delegates. A shared wrapper would hide the change, and the other screens use different local aliases anyway. Naming AndroidLifecycleScopeProvider directly everywhere makes the scoping uniform. I am also not moving the scoping into BaseActivity. That would change the shape of each chain, and this work is only about the scope source.

There is one edge case. AndroidLifecycleScopeProvider.from(owner), without an explicit event, disposes on the event that corresponds to the one where the subscription happened. A chain subscribed in onCreate ends at onDestroy, and one subscribed in onResume ends at onPause. If the old helper always waited for destroy, chains started from onResume or later could now end earlier. I need to check where checkLoginState and the token and login calls are triggered, for example from WebView callbacks. Subscribing after the lifecycle has reached destroyed throws a LifecycleEndedException, which should be routed to the observer's onError. I should make sure ResultObserver handles that quietly.

Alongside this file, I also update MailItemActivity, PlanJwkActivity, PasswordResetActivity, PasswordForgetActivity, MailActivity, EnvelopeFragment and the envelope menu builder. For EnvelopeFragment, from(this) uses the fragment's own lifecycle rather than the view lifecycle owner, which matches how it is used today. The envelope menu Builder passes this, so I must check that the Builder itself is a LifecycleOwner, or else pass its activity instead.

Each of these files drops its old import, and all but MailItemActivity add the AutoDispose one, and I need to check that no leftover references to the old helpers remain. A test should confirm that the login flow still completes normally. It should also confirm that destroying the activity while a request is in flight disposes the subscription, so no callback reaches the ResultObserver afterwards.